The share action and the image provider each build the path to the shared temporary PNG on their own. If one copy is edited and the other is not, the provider serves a file the share action never wrote, and sharing breaks quietly. The location should be defined once so both always agree.

Right now `SharedImageProvider.openFile` ignores the URI and opens `temporary_file.png` under `Environment.getExternalStorageDirectory()` read-only. The share code in `DetailsActivity` compresses the bitmap to PNG and then builds that same path from scratch before `createNewFile` and writing to it. The two pieces only work together because the two string concatenations happen to match. Nothing enforces that, so a rename on one side would leave the provider opening a missing or stale file.

I'll add a package-private static `sharedImageFile()` on the provider, because the provider is the one serving the file, and have both `openFile` and the activity call it. I considered a shared constant string, but that still leaves the directory lookup repeated in two places. The path, the read-only mode and the write logic all stay as they are, so behaviour doesn't change. A test should check that the file the share action writes is the same one `openFile` returns.